The drawing screen's activity is hard to read because of poor naming and leftover noise. The field holding the directory lister is called `mediaScanner`, though it only lists files in the app's drawing folder. The dialog code uses one-letter locals (`m`, `t`, `b`), and the save routine calls the bitmap `bm`. Every `findViewById` result is cast explicitly even though the method is generic. Please clean this up so names say what things are and redundant casts are gone, with no change in behaviour. This is part of a wider tidy-up of similar code across the app.

The activity holds a `DirectoryLister` in a field named `mediaScanner`. It is built in setup with the "/drawpaint/" folder and read twice, once after a plain save and once after the share flow cleans up its temporary file. Both times only `listFiles()` is called to refresh `imageFileList`. The name suggests Android's media scanning, which this object does not do, so anyone reading the save path could think a gallery scan happens here. I am renaming it `directoryLister` to match its type. It is package-private, so other classes could refer to it. I still need to search the project to be sure nothing outside this activity uses the old name.

The save routine writes the current drawing to a timestamped PNG-named file through `bm.compress(...)`. I am renaming `bm` to `bitmap`. The compress format stays JPEG and the stream handling stays as it is. The mismatch between the extension and the format is worth noting, but changing it is outside this cleanup, which has to leave behaviour alone. Inside that method `bitmap` does not shadow anything that is used, because the `bitmap` passed to `drawingView.setBitmap` lives in a different method.

The two dialog builders are the worst for readability. `showSaveDialog` and the new-drawing branch of `onClick` each declare `m`, `t` and `b` for message, title and builder. I am spelling these out as `message`, `title` and `builder`. The strings, button labels and listeners (`SaveConfirmListener`, `CancelListener`, `ClearDrawingListener`) stay exactly the same. I thought about collapsing each builder into a chained call or pulling out a shared helper, since the two blocks are nearly the same. I am keeping the structure as it is, though. One dialog has a negative button and the other does not, so a helper would need a parameter, and that goes past a rename. Keeping the structure also keeps the change easy to review.

In setup, `findViewById` is cast to `ImageButton`, `FloodFillDrawingView` and `LinearLayout`. With the current AndroidX toolchain the method is generic, so the target type is inferred from the assignment. I am removing those casts for the four buttons, the drawing view and the palette. One cast has to stay: `(ImageButton) palette.getChildAt(0)`. `getChildAt` returns a plain `View`, so the cast there is real. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` also stays. If the compile SDK were old enough that `findViewById` returned `View`, removing the casts would break the build. One related screen already uses the cast-free form for its recycler view lookup, which suggests the SDK level supports it, but I will confirm that the build compiles.

Other classes get the same treatment in this pass. `MathSymbols` drops its casts and the now-unused `LinearLayout` import. `BasicUnitConversion` renames its recycler variable, and the adapters rename `j` and `category` to `number`, `position` and `item`. None of that affects this file.

There is no behaviour to test, so the check is that the project compiles and that existing tests still pass. By hand I will confirm that saving shows the toast and refreshes the file list, that the share flow deletes its temporary file and refreshes the list, and that both dialogs show the same titles, messages and buttons as before. A unit test pinning down that `listFiles()` is called after a save would be nice, but the activity is hard to test in isolation, so I am relying on a manual run-through for now.